The fragment binding inflater objects, SubmitReplayBindingInflater among them, extend Kotlin's internal FunctionReferenceImpl. This ties them to a compiler-internal class that they do not need. Each inflater should be a plain three-argument function object with unchanged inflation behavior, and with no dependency on kotlin.jvm.internal.

SubmitReplayBindingInflater is an object. It both extends FunctionReferenceImpl, built with arity 3, the FragmentSubmitReplayBinding class, the name "inflate" and a JVM signature string, and implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentSubmitReplayBinding. The real work is in invoke, which inflates R.layout.fragment_submit_replay. The superclass only adds reflection metadata that claims the object refers to an inflate function. That relies on an internal API with no stability guarantee, and it reports a reference the object is not. I drop the superclass and its import and keep the plain function type with the same invoke.

The same pattern appears in the other fragment inflaters, for record, submit-do, user, user info, home, recharge, shared and main navigation. They should all change the same way. Callers probably only invoke the object as a function, but I still need to check that nothing reads reference metadata such as name or owner, or casts to a reflection type. A test should check that invoking the object still returns a binding for the fragment_submit_replay layout.